In the backgrounds screen, the two places that open the add-photo screen hold the launch intent in a local variable named `j`. The name says nothing about what it holds, which makes both branches harder to read. The local should get a clear name in both places, and the launch and finish behaviour must stay exactly as it is.

The code has two paths to AddPhotoBG. One runs inside the ad callback, after resetting `Const.Ad_Ctr` and calling `loadIntAdd()`. The other runs in the `else` branch. Each path builds an Intent from `getApplication()` and stores it in `j`. It then makes `ActivityOptions` with the zoom_in/zoom_out animations, calls `startActivity` with the options bundle, and finishes the activity through the casted `context`. The name `j` reads like a loop index, so a reader has to trace it to see that it is the navigation intent. I'll rename it to `intent` in both branches.

Each `j` is local to its own block, and neither block declares another variable named `intent`, so the rename causes no clash or shadowing. I could also merge the two identical launch sequences into one helper. I'm holding back on that and limiting this to a pure rename, so the behaviour is obviously unchanged. A quick manual check is enough: both paths should still open AddPhotoBG with the zoom animation and close the current screen.